ResultHandler, the callback in the camera sensor dialog, is written against interfaces and helpers with unclear names: the single-argument function type, its call method, the unit value and the list-to-double-array helper. It should use the standard Kotlin runtime equivalents. Code that now expects standard Kotlin function types can then accept it, and readers can follow what it does. Its behaviour must stay the same.

Today ResultHandler implements O2.l_2 and does its work in h(Object). It takes its unit value from A2.m_2.a. In mode 0 it shows a zoom factor. In any other mode it reads a SensorSnapshot, widens the intrinsics floats and the reported pose floats into lists of Double, and turns each list into a double array through B2.l_2.O0, setting owner.intrinsics and quaternion. The quaternion is null when there is no pose. Those names say nothing, and they stop this class from plugging into code that works with the standard Kotlin types. Neighbouring classes such as LocationSampler, UiTask and b_2 are moving to Function1, Ref, Pair and Unit. So I make ResultHandler a Function1 with invoke, use Unit.INSTANCE, and use CollectionsKt.toDoubleArray.

Renaming the interface and method has to happen together with every caller, because anything that calls h on an O2.l_2 would no longer compile or dispatch. The call sites that build or invoke ResultHandler probably still need a look. I keep the control flow as it is: the mode switch, the null checks on intrinsics, activeArray and reportedPose, and the null quaternion. A test should check that intrinsics and the quaternion come out as the widened float values, in order and of the same length. It should also check that a missing pose leaves the quaternion null and that invoke probably returns Unit.INSTANCE.